Our hand-written GraphQL response adapters write field names through an unclear extension, `u0`, imported from `B1`, and not through `JsonWriter`'s own API. That makes them hard to read and tied to an odd external symbol. They should use Apollo's standard writer calls so that they build and read cleanly.

Today `ObjectWithUserAdapter.toJson` calls `writer.u0("__typename")` before handing off to `StringAdapter`, and it imports `B1.u0` to do so. The name is unclear, and by its use it does what `JsonWriter.name` does, which is emit an object key. The same pattern runs across the sibling adapters, such as `TypenameAdapter`, `ImageAdapter`, `GroupAdapter` and the typename wrapper adapters. So I am fixing it everywhere rather than in one file, or the odd import lingers in the rest. Wrapping `u0` in a clearer alias would keep the dependency, so I call `writer.name(...)` directly and drop the import.

The merged-fragment behaviour must stay the same. `ReadReceiptAdapter.write` still writes into the same object right after `__typename`, with no key of its own. A serialization test should check that `toJson` for `ReadByData` produces `__typename` followed by the receipt fields, flattened into one object. I still need a search for any remaining `B1.u0` users in files I haven't touched.